In SharePrivateRedActivity, two spots use a local variable that is only read once right after it is assigned. One is the group label model built in the label-loading loop, the other is the login intent built when the user is not logged in. Fold each into its single use so the code reads more directly. Behavior must not change.

In the response handler that builds the label list, each iteration creates a GroupLabelModel from jsonArray.optJSONObject(i), stores it in groupModel, and adds it to dataList on the next line. In the login check, when TszApplication.getInstance().isLogin is false, an Intent to LoginActivity with the "isFromRelogin" extra is stored in intent and passed straight to startActivity. Neither variable is referenced again, so each binding is just an extra name. Inlining the constructor call into dataList.add and the intent into startActivity does the same work in the same order. I keep these as plain inlines rather than reshaping the loop into a map over the array, because the goal is less noise, not a different way of building the list.

The surrounding code does not change. The loop bounds stay 0..jsonArray.length() - 1, and the login check still runs the same way, with the comment about defaults below it untouched. A null entry from optJSONObject reaches the constructor exactly as it did before. Nothing outside these two spots needs to change. No new test is warranted. Any existing coverage of label loading and of the not-logged-in redirect should pass unchanged.